On the status screen, tapping the customer-list area and the goods-stocktake area does nothing, while the neighbouring buttons respond. Both areas should react to taps like the other controls so users can reach those parts from the status overview.

Right now StatusActivity registers itself as the click listener for otherButton, sevenDaysButton and thirtyDaysButton, but never for customerListArea or goodsStocktakeArea. Taps on those two areas never reach onClick. The fix that matches the existing code is to give both areas the same setOnClickListener(this) registration next to the others, rather than an anonymous listener per view. That keeps all click routing in the one onClick the activity already implements. I still need to check that onClick has cases for both view ids and that they open the intended screens. Otherwise the registration just routes taps into a switch that ignores them.

Separately, the remote client's call method on HomeMenuConfig.currentTubiao is used as invoke rather than request across the project, for example in ThirtyDaysStatusFragment and the purchase-return activities. The business-profile fetch here has to follow, with the same service, method name and body. A test should tap each area and confirm the expected screen opens, and check that the profile result still loads.